View lookups across the activities and the custom title bar are cluttered with explicit casts on every findViewById result, which the current SDK no longer needs. The lookups should read cleanly, with the same behaviour and the same views bound as today.

In MainActivity.initComponents, each field (mainFrame, titleBar, progressBar, webView) is assigned from findViewById with an explicit cast to LinearLayout, BaseTitleBar, ProgressBar or WebView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise and lint flags them. I'll drop the casts and let inference do the work. The field types stay what they are, so a wrong ID or layout type would still fail at runtime with a ClassCastException, exactly as before. Nothing is gained by adding checks, since the behaviour doesn't change.

The same cleanup belongs in WelcomeActivity's img_welcome lookup and in BaseTitleBar. In BaseTitleBar, inflate with this as the root returns the bar itself, so the convertView local and its cast add nothing. Calling findViewById directly on the bar gives the same children. This probably relies on compileSdk being high enough for the generic signature. A build plus a launch of both screens would confirm it.